Several names in the tafsir display code don't say what they hold, which makes it easy to misread. The ayat ID is passed around as `cn`, stored in `currentSuraName` and `pendingText`, and called `rt` while the HTML is built. The footer's volume and page numbers are called `tn` and `t`. The toast helper is called `showToast2`. I'd like these names to describe their contents so the code can be followed without decoding each variable first. Nothing a user sees should change: the same rows load, the same HTML is produced, and bookmarks are written in the same format.

Here is what the view model does today. `loadObbetro(String cn)` runs a query that binds `String.valueOf(cn)` as a parameter, reads rows into `TafsirAyat` objects, and hands them to `buildHtml`. The parameter is the ayat ID, as the existing comment says. In `buildHtml`, `t` is taken from `tTxt3` and `tn` from `tafsirNo` on every row. They only appear in the footer as the page and the volume. `rt` holds `aID`, defaults to "" when null, and is compared against the four IDs "032015", "041038", "053062" and "096019" to choose U+06EF over U+06E9 as the end marker. The existing comments have to explain what `t` and `tn` mean, which shows the names are not carrying that meaning.

The cause is plain misnaming, and it reaches past this file. In `DisplayTafsir`, `currentSuraName` is assigned `surahAyahs.get(ayahIndex).aID`, which is an ayat ID and not a sura name. `pendingText` is set from `hit.aID` in `SearchAct` and from `obj.aID` in `Bookmark`. `BookmarkClickListener` writes `tafsir.currentSuraName` into the third field of the bookmark string, next to a separate `suraName`, so a reader could easily mistake which is which. `showToast2` has a numeric suffix that suggests there is a sibling method. I should confirm there is no existing `showToast` in `DisplayTafsir` before I take that name, or the rename will clash.

I'm renaming instead of adding more comments. The comments already exist and the confusion remains, because a comment sits at one place while the variable is read in many. The new names are `aID` for the parameter, `page` and `volume` for the footer values, `ayatId` for the local, `currentAyatId` and `pendingAyatId` for the fields, and `showToast` for the helper. With those, each call site explains itself. I'm keeping the `page` and `volume` comment, reworded, because the rule that the last row wins is still worth stating. While I'm in `BookmarkClickListener`, I'll also rename its constructor parameter `h` to `tafsir`.

This has to be a pure rename, so I need to watch the edges. In `buildHtml`, the defaults of "1" and 1 for an empty list must stay, and so must the null-to-"" fallback for the ayat ID. Only the last variable in the declaration list gets the "" initializer, just as `rt` did. `loadObbetro` already has a loop-local `ayatId` from `cursor.getString(0)`, but `buildHtml` is a separate method, so the new local there doesn't collide with it. The bookmark string keeps its five `_`-joined fields in the same order, because only the field name changes and not the value, so saved bookmarks stay readable.

Other code has to move with this. Every caller of `loadObbetro` in `DisplayTafsir`'s `nextAyah` and `previousAyah` needs updating. All `showToast2` callers do too, including the back-press toast and both bookmark toasts. Both writers of `pendingAyatId` need updating. Whatever reads `pendingText` during resume in `DisplayTafsir` probably lives in parts I haven't touched yet, and it needs a look so nothing still refers to the old name.

Most of the checking comes from the compiler, but a test should still pin the behaviour. For a fixed list of rows, the footer should show the volume and page of the last row. An empty list should fall back to volume 1, page "1". A verse containing U+065B with one of the four listed IDs should get U+06EF, and any other such verse should get U+06E9. The query should still receive the ayat ID as its bound argument. The stored bookmark string should be identical to the one written before the rename.